FormatUtils has grown several helpers that do the same job under different names. Duration and time text goes through formatCircleText, formatElapsedText or toStyledText, numbers through formatDecimal or formatNumber, and titles through buildTitle. Each kind of formatting should have one name across the app, so call sites stay consistent and easier to maintain.

In BridaZaFragment, the trip summary styles its duration with formatCircleText, wrapped around formatDuration. showMessage builds its title with buildTitle. Other screens do the same work under different names. TripMapFragment uses formatDecimal, formatElapsed and formatElapsedText, and TripListAdapter uses toStyledText. I'm settling on one name per job: formatNumber for numbers, formatDuration for durations, formatTimeText for styling time or duration strings, and formatTitle for titles. In this fragment that means switching the duration call to formatTimeText and the title call to formatTitle. The arguments stay the same, so the change is a rename and not a new API.

The risk is that the old helpers differed slightly. formatCircleText and toStyledText may span-style text differently, so formatTimeText has to keep whatever each caller relied on. The old names should probably go away once every caller has moved, so they don't creep back in. Tests should check that formatTimeText and formatTitle give the same output the old helpers gave for typical durations and for empty or null loading text.